In the badge BLE service, a couple of parameter names are unclear. The `rnOpenMainlibreWithButton` function takes a parameter called `id_zmq`, but what it actually carries is the device number. That value is forwarded into every status report the function emits. The scan callback's `onScanFailed` override names its argument `i`, which hides that it is the scan error code. These names should describe what the values are, so that anyone reading or extending the door-opening and scanning code isn't misled. Behaviour must not change.

Inside `rnOpenMainlibreWithButton`, the `id_zmq` parameter is never read. It is only passed through, in the position after `relay` and before `type_device`, to each status call that reports a failure. That includes the `OpenState.teError.key` paths and the `OpenState.outOfBLEarea.key` path. The value is a device number, so I'll rename the parameter to `deviceNumber` and update every forwarding site in the function. There are several nested branches, so I need to catch each one. Otherwise the build fails on an unresolved reference, which at least means a miss can't slip through quietly.

In the scan callback, `onScanFailed(i: Int)` receives the platform's scan error code. Renaming it to `errorCode` makes that explicit. The body currently shows a toast and does not read the argument, so the rename is purely cosmetic. Kotlin allows override parameter names to differ from the supertype's, although a mismatch draws a warning. Using a descriptive name here is the better choice anyway.

I'm deliberately leaving `type_device` and the other parameters alone to keep this change small. One risk needs checking: Kotlin callers that pass `id_zmq` by name would break. React Native bridge code probably calls the function positionally, but I should search the project for named-argument uses before finishing. Parameter order and types stay the same, so positional callers are unaffected. No new tests are required. Compiling is enough to confirm nothing shifted.